Several Robolectric test classes each carry their own private copy of a helper that simulates a finger dragging or pulling a list or swipe container. The copies differ slightly and are duplicated across NewsListFragmentTest and its siblings. Gestures should be simulated from one shared place in the test support code, so that tests behave consistently and a future fix happens once.

NewsListFragmentTest has a private static drag(View, fromY, toY). It records SystemClock.uptimeMillis, dispatches ACTION_DOWN at the view's horizontal centre, then ten ACTION_MOVE events 20 ms apart stepping linearly to toY, then ACTION_UP at down + 1000. YallaFitnessFragmentTest holds an identical copy. NewsJobsTest and MatchesJobsTest have their own pull helpers with different step sizes. MatchesJobsTest also has spinnerDone, which reflectively calls View.onAnimationEnd on the swipe layout's second child, because Robolectric never calls it and that is where the refresh listener fires. I'll move drag into TestHost as a public static and make swipeDown, which drags from 10 to 810 and then ends the spinner animation, the single entry point for SwipeRefreshLayout.

I'm not keeping a separate pull helper. Callers pass drag the range they need instead (20→420 in NewsJobsTest, 10→610 for the minute-by-minute list). In this file the only change is that the lvWall pull calls TestHost.drag with the same 20→600 arguments, and the now-unused SystemClock and MotionEvent imports go. The test should still show that pulling down refetches FEATURED exactly once and shows FIRST_TITLE again. Elsewhere, the fling to the end of the fitness list should wait until the list actually gains rows, not only until the page-2 request is counted, so the second fling does not race the adapter update.